When a caption file can't be loaded, the caption preview gives the load failure nowhere to go, and that probably crashes the studio screen. A missing or broken caption file should leave the preview as it is and the screen should keep working.

Right now the presenter calls fetchImageBitmapFromStorage with the caption's captionUri and subscribes with only a success lambda. That lambda sets the bitmap on the view chosen by getCaptionView(caption.direction), resizes it and makes it visible. With a single-argument subscribe, any error from the load has no handler. In RxJava that probably goes to the global error handler, which usually means a crash. A deleted file, a bad URI or a decode failure could all trigger it.

The smallest fix is to pass an error consumer as well. I'm giving it an empty body and a comment saying the caption view is left as it is. The view is only made visible on success, so a failed load keeps whatever state the view already had. I'm not adding logging or hiding the view here, so I'm not changing existing behaviour beyond stopping the crash. The disposable still goes through addDisposable, so disposal is unchanged. A test should feed an erroring source and check that nothing is thrown and the view is untouched.